The "used goods" block in the my-center page no longer compiles against its layout. The view IDs in the item layout have been renamed, and the generated binding fields for the root, the title row, the three status menus and the publish entry changed with them. The holder has to wire up the same clicks again under the current names.

UsedHolder returns binding.usedRoot as its root view. It attaches one listener per menu: UsedMainClickListener on usedMainMenu, the three UsedManageStatus listeners (0, 5 and 4) on the usedStatus menus, and AddUsedInfoClickListener on addUsedMenu. The layout behind ItemMyCenterUsedLayoutBinding now uses other IDs, so those binding fields no longer exist. The same renaming is happening in the tag, main-list and card adapters, where rows now end in a rootLayout field, so this is part of a broader alignment.

I keep every listener class and every pairing as it is and only point them at the new fields. The root becomes rootLayout and the title row becomes usedTitleLayout. Status 0 goes to wofabudeLayout, status 5 to womaichudeLayout and status 4 to woxiajiadeLayout. The publish listener goes to woyaofabuLayout. Because the three status listeners differ only in the status string they send, mixing them up would compile cleanly and open the wrong list. I still need to check the XML and confirm each ID sits on the intended row. A test should tap each row and check which status, or the add page with its login and room check, is opened.